Taking a new profile photo with the camera on Android 7 and up often fails. The camera app is memory-heavy, so the system may destroy the account management screen while the camera is open. When the screen comes back, the camera result is lost or the screen crashes, and the photo never reaches the crop screen. The avatar flow should also not crash when the picked image comes back through a content URI, or when member info has not loaded yet. The photo menu should close once the camera opens. Network work should stop when the screen goes away.

On API 24 and above, the camera branch writes the picture to a file whose path is kept in the activity field imageFilePath. It passes a content URI as EXTRA_OUTPUT and starts the capture for request code 0. When the result arrives, the code builds a File from this.imageFilePath and hands it to clipImage. That field lives only in memory. If the activity is destroyed and recreated while the camera is in front, the field is null when onActivityResult runs. Then new File(null) throws, and the photo is lost.

The fix is to put imageFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Persisting it in preferences would outlive the screen for no reason, since the bundle is exactly what recreation needs. As a backstop, the API 24+ result branch should simply break if the path is still null, instead of crashing. While I am in this flow, the chooser dialog should be dismissed after startActivityForResult on the API 24+ path. The other branch is a separate case that I am not touching here.

The request code 2 result has two fragile spots. memberInfo is filled by getExtInfo and may still be null, so setAvatar and saveExtInfo should run only when it is non-null. The content:// lookup queries all columns and reads index 1, which depends on the column order of some provider. Asking only for MediaStore.Images.Media.DATA and reading index 0 makes that lookup well-defined. Separately, there is a field named queue that I take to be the network request queue; calling queue.stop() in onDestroy keeps callbacks from firing into a dead activity.

The test should walk the real flow. It logs in, opens the photo menu, taps take-photo, and writes a small JPEG at the EXTRA_OUTPUT location under the external cache images folder. It then recreates the activity and delivers RESULT_OK with null data. It should assert that the next started activity is ClipPhotoActivity and that its data is the file URI of that photo. Because the support library FileProvider caches its roots like AndPermission's does, the test helper that clears those caches has to cover both. Tests should also call it in setUp and tearDown.